In CallsAdapter, the code that builds the blocked and favorite driver lists keeps each taxi's number in a local variable called `tatin`. The name is unclear and does not say that it holds the taxi number. The same code appears in four places: two branches read local mark info and two read the drivers JSON array. Anyone maintaining these branches has to work out what the variable means. I want the variable named so that it plainly describes the taxi number. Behaviour must stay exactly the same, including the taxi-plus-shift strings and the entries added to every list.

Today there are four near-identical blocks in CallsAdapter. Each takes a taxi number, a driver id and a shift. The first two read these from `info.getTaxiNo()`, `info.getDriverId()` and `info.getTaxiShift()`, choosing by mark type id 10 (blocked) or 11 (favorite). The other two read the "TaxiNo", "DriverID" and "TaxiShift" fields from `drivers.getJSONObject(i)`, choosing by "restrict_type" 10 or 11. Each block builds `taxi_plus_shift`. If the shift is not a single space, it concatenates the number and the shift. Otherwise it uses `String.valueOf` of the number. It then adds to `blocked`/`blocked_taxis`/`driver_ids_blocked` or to `favorites`/`favorites_taxis`/`driver_ids`.

The problem is readability. In every block the integer is held in a local called `tatin`, and it is unclear what that word means. Nearby names are descriptive: `driverId`, `shift`, `taxi_plus_shift`. Beside them, `tatin` makes a reader check the getter on the right-hand side to learn it is the taxi number. The comment in the first block already says "taxi number", which confirms the intent.

I'll rename it to `taxi_number`. That matches the snake_case of `taxi_plus_shift` and the `blocked_taxis`/`favorites_taxis` lists it feeds, so the blocks stay consistent with what is around them. I did think about also pulling the four blocks into a shared helper, since the code invites that. But that changes structure, and the JSON branches call methods that can throw where `info` does not, so it is a larger and riskier step. I'll keep this to a pure rename.

Edge cases are about keeping semantics unchanged. `taxi_number + shift` must still be int-plus-String concatenation, which gives for example "125A". The single-space check still uses `equalsIgnoreCase(" ")` and I leave it alone. Each new local is declared inside its own `if` block, so reusing the name across the four blocks causes no shadowing or redeclaration. In the JSON loop, `taxi_plus_shift` is declared outside the loop and I keep it there. I also need to check that no other variable called `taxi_number` is already in scope in these methods or their enclosing lambdas or anonymous classes. If one were, the rename would fail to compile or shadow a field.

Every use of `tatin` has to change: the declaration, both branches of the shift conditional, and the `String.valueOf` passed to the taxis list. That is four places per block, sixteen in total. Nothing else depends on a local variable's name, so no other files are affected. It is still worth a quick search for any remaining `tatin` in the file.

A test should lock in the list contents, not the name. Given a mark with taxi number 125 and shift "A", `blocked` should contain "125A" and `blocked_taxis` should contain "125". With shift " ", both should hold "125". Ids 10 and 11 should route to the blocked and favorite lists respectively. The same checks apply to the JSON path using "restrict_type". If these pass before and after, the rename has changed nothing.